The public friend-circle list adapter names its row-binding method convert6. That name probably does not match the hook the base list adapter calls, so rows are not bound or the build fails. Posts should render and register their tap targets through the normal binding hook.

YWFriendsAdapter extends BaseRVAdapter and marks convert6 with @Override. That method binds the common fields, the special media block and the comments for each circle post. The base adapter's per-row hook is most likely plain convert, the BaseQuickAdapter signature the new multi-layout base also overrides. If so, the odd numbered name either fails the @Override check or leaves the method uncalled, and posts show empty. The sibling adapters have the same problem with convert15 and convert2, so I fix them all the same way. I rename each one to convert. I don't add numbered hooks to the base class or a forwarding shim, because those would spread the odd naming. The constructor comment says taps on ids registered in convert6 reach this class, so it needs to say convert too.

A test should bind one CirclesDTO through the adapter and check that the name and content views are filled. It should also check that a tap on a registered child id reaches the fragment.